When the initial lobby fetch succeeds but its result is missing the content collection or the featured content collection, the lobby neither completes loading nor reports failure at the countdown threshold. Users can end up stuck on the loading screen. Such partial results should count as a failure so the failure path runs.

Right now the success handler sets initialLobbyFetchContentBlocksSuccess from result.hasContentCollection() and initialLobbyFetchFeaturedContentBlocksSuccess from result.hasFeaturedContentCollection(), then counts down. In onThresholdReached, loading completes only if all three success flags are true. The old comment there says that when a part neither fully succeeded nor failed, nothing happens at the threshold. So a successful response missing a collection leaves a success flag false without setting initialLobbyFetchFailed, and the screen probably hangs.

The simplest fix is in the success handler: if either collection is absent, set initialLobbyFetchFailed = true before calling countdown(). The threshold callback then takes its existing failure branch, and I avoid reworking its conditions. I'll also rewrite its comment to say a part that did not fully succeed counts as a failure. A test should cover three cases: a success result missing only the content collection, one missing only the featured collection, and one with both present. The first two must reach the failure handling at the threshold. The third must reach onLoadComplete when property selection also succeeds.